On the change-phone-number screen, if the request fails with an error, the "正在更改手机号" progress dialog stays on screen. In one path the screen also stays locked, so the user cannot retry without leaving. Separately, while the SMS-code countdown is running, its ticks unlock the screen mid-request, which allows a duplicate submission. A failed request should close the dialog and allow a retry, and the countdown should not re-enable submission while a request is still running.

Right now `startThreadUpdatePhoneNo` sets `status` to true and opens the progress dialog. If its worker thread throws, the catch only prints the stack trace. The handler never hears anything, so the dialog stays up and `status` stays true, which blocks every later submit. The other worker thread's catch resets `status`, but it also sends nothing, so its dialog lingers too. The handler clears `status` on every message before the switch. That includes the countdown ticks 2001 and 2002, so a tick arriving during a change request re-opens the guard and a second submit can get through.

I'll make both catch blocks send 505. That reuses an existing code instead of adding a new one. I still need to check that the 505 case in the switch closes `alertDialog` and reports the failure, because the new comment depends on that. Closing the dialog directly from the catch isn't an option, since it runs off the UI thread. In the handler, I'll skip clearing `status` when `msg.what` is 2001 or 2002, and every other code still clears it. I'll update the comments above the method, the catch and the handler to describe this. A test should force each thread to throw and check that the dialog closes and a retry starts a new request. It should also feed countdown ticks while a request is in flight and check that a second submit is still rejected.